The voice-note media player mishandles several ordinary cases. Stopping a paused or finished note leaves the underlying Android player unreleased. Tearing down a player that has hit an error can throw instead of freeing it. A start offset given in seconds is applied as milliseconds, so playback starts near the beginning. The delayed aspect-ratio update can also touch a view that is already gone. Players should be freed in every state and should start at the requested second.

Today the STOP case calls destroyCurrentMediaPlayer only when mMediaPlayer.isPlaying() is true. A paused player, or one that has completed, keeps its native resources and the STOP is reported to the listener anyway. I want STOP to release whenever a player exists. That moves more traffic into destroyCurrentMediaPlayer, which always calls stop() before release(). When mState is State.ERROR the player is probably unprepared or in its own error state, and stop() is illegal there. So in that state I skip stop() and keep release(), which is valid in any state. I prefer this to wrapping stop() in a try/catch, because the state is already tracked and the rule stays explicit.

In prepare, seekTo(mStart) and mPosition = mStart treat mStart as milliseconds, although callers pass seconds (play(2, …)). Both need mStart * 1000, since mPosition also counts milliseconds. The delayed aspect-ratio runnable checks the player and the state but not mView, and then dereferences mView.getParent(). The view can be released during the delay just as the player can, so mView joins that check.

For tests, the Robolectric shadow players should be set to assert on invalid-state calls, so an illegal stop() fails loudly. After a play that runs to completion and stops, the first shadow should be in END. Playing from second 2 of a 3000 ms clip should leave the raw position at 2000. The recorder handler gets a matching fix, releasing recorders left prepared or recording at deinit.